Chapter screens pile up in the back stack. Moving to the previous or next chapter, or pressing back to open the book's chapter list, starts a new screen but leaves the old one alive. Pressing back then walks through stale chapters, and memory grows. Each navigation should replace the current chapter screen.

In IsaiasCap16Activity, the previous-chapter click starts IsaiasCap15Activity and the next-chapter click starts IsaiasCap17Activity. onBackPressed shuts down the three TTS managers and starts IsaiasActivity without calling super.onBackPressed. Nothing finishes the current activity, so every hop adds another instance to the stack, and the comment in onBackPressed says so. The same pattern appears in other chapter activities across several books (Salmos, Jo, Levitico, Atos and others), so the fix has to be repeated in each of them.

I plan to call finish() right after each startActivity. I considered Intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but they would change behaviour for the list screens too, and finish() is local and matches how the code is written now. The last-chapter saving that runs before navigation probably stays where it is, since finish() only follows startActivity. The onBackPressed comment needs rewording. A test should pin down that after next, previous or back, the old chapter activity is finishing and one back press leaves the chapter list.